Rewarded videos never play in the game. Nothing reports a loaded ad, so the wheel's Play button only ever shows the "no video" toast. The shop's free coins and the map board's coin offer never pay either. Players should be able to watch a video and get the reward.

The ad service should be started once consent is settled. A request for a video should actually show one, and its completion should grant the placement's reward. When coins are granted for a video, the player should see the amount credited before returning to the map or shop.

Right now the game's ad wrapper, fyberSP, is an inert shell. start() only flips a flag. Nothing ever sets videoReady, so isVideo() stays false. Requesting a rewarded video just records the placement, clears videoReady and sets vRolike to 1, and PustiliInter shows nothing. The daily limits, per-placement rewards and vRolike state are all real, but no video is ever shown. Because of that, the wheel test currently asserts the failure path: tapping Play leaves a "no video" toast and kolesoState at 0. It then pokes Main.fyber.onVideoAvailable, onVideoCompleted and onVideoClosed by hand to reach the lamps.

I want fyberSP to implement AdService.Listener. start() will create the AdService lazily with GameConfig.FyberID, so repeated calls from Main.initMAX stay harmless. The rewarded-video request will call ads.showRewardedVideo(), and the interstitial path will call showInterstitial(). The service then drives the existing listener callbacks, so no reward logic moves: rewards are still granted only through onVideoCompleted. I could keep faking availability inside fyberSP, but that would leave the game-side code unexercised. Routing through the listener keeps one path for real devices and tests.

The coin reward for a video needs visible feedback. After the gold is credited and saved, it should call MenuVideoOffer.setType(gold, 2) and MenuVideoOffer.ShowForm(), so the player sees the amount until OK. That applies to both the shop's FREE coins and the map board, which share the granting code.

Edge cases come next. The offerwall still has no content, and I leave it that way. MainRulesTest asserts that "no ad ever fills" (isVideo() false) right after start; that no longer holds once a service reports loads, so that assertion goes. Its check that initMAX returns the same Main.fyber stays. showRewardedVideo dereferences ads, so it probably needs a look for callers that arrive before start(); the consent flow should normally prevent that. The toast path for "no video" still exists, but the wheel test can no longer rely on it.

The wheel test becomes a test of the shop's videos. The FREE coins open only after 9 levels are won, so the test starts from Play.returning(SavedGame.LEVEL21) and closes the opening popups. It opens the shop and the Kopilka, then waits about 30 frames for the cards to slide in. It taps the FREE card by its drawn centre, because it is nested inside container 8's row and cannot be tapped as a top-level object. Then it checks three things: MenuVideoOffer becomes modal, money rises by MenuKopilka.goldByRv, and text object 9 reads the amount plus "$". After OK the modal closes, and the wheel part proceeds. Tapping Play should now reach kolesoState 2 through the service's watched video, with no manual callbacks. The rest of the Stop and prize flow stays as it was.

A separate map test does the same check for the board, which shows after 16 levels. It taps object 8 and expects MenuVideoOffer to show with MenuMapsMain.goldByRv credited. After OK it expects the map window (0) to be active again.